The Base64 helpers in App pass a bare 0 as the flags argument when encoding and decoding bitmaps. Readers cannot tell which encoding mode is intended. The calls should state plainly that they use the standard Base64 mode, with no change to how images round-trip.

Right now the encoding path compresses the bitmap to PNG into a ByteArrayOutputStream, takes the bytes, and calls Base64.encodeToString(b, 0). decodeBase64 calls Base64.decode(input, 0) before handing the bytes to BitmapFactory.decodeByteArray. The 0 is a flags value. Nothing in the code says what it stands for, so anyone reading it has to look up Base64's flag constants to learn that 0 means the default behaviour.

I'll replace both literals with Base64.DEFAULT. The flags value is the same, so the encoded strings stay identical, and strings that are already stored still decode the same way. I'm deliberately not switching to NO_WRAP or URL_SAFE. Either one would change the output format and could break data that already exists. Nothing else in this file needs to change. A round-trip test would be useful: encode a small bitmap, decode it, and check that the dimensions and pixels match.